The privacy settings screen still opens the permission list screens (the "don't see him", "don't allow to see me" and blacklist entries) through the older launcher object. Other activities are moving to simpler static launch helpers. This screen should use the same style so the shared launch API stays consistent.

Right now PrivacyActivity's click handler sends three rows into PermissionActivity by calling PermissionActivity.launcher.start(getActivity(), n). The n is 0 for rlNoSeeHim, 1 for rlNotAllowSeeMe and 2 for rlBlack. Other screens are being moved off launcher objects: InputSmsCodeActivity drops LAUNCHER for start and createIntent, and ChatSelectBackgroundActivity's newIntent becomes createIntent. I'm bringing this screen in line by calling PermissionActivity.launch(this, n). Passing this is fine, since the handler runs inside the activity itself. Probably the launcher object goes away, so leaving this call as it is would break the build.

The int argument has to keep its meaning. Each row should still map to the same 0, 1 or 2, so PermissionActivity keeps showing the right list. The rlAddMyWay branch stays as a plain startActivity. Any other callers of PermissionActivity.launcher still need a check. A test should click each of the three rows and assert that the started intent targets PermissionActivity with the matching type value.